Sprite keeps eight static fighter references, several of which are aliases for the same two fighters under unclear names like hud, mainActor and secondActor. The test suite and game code read these aliases. I want every use to go through the two real fighters so it is clear which side is meant.

Sprite today declares player1, player2, player, rival, hud, opponent, mainActor and secondActor, and clearAll nulls all of them. The aliases are being dropped so that only player1 and player2 remain. That means every reader must move over. In this test class, the story-intro check reads Sprite.mainActor.action against 73. The after-fight wait reads Sprite.secondActor.action against 75. The lesson loop reads Sprite.hud.state. These become player1, player2 and player1. In GameCanvas, the lesson checks using hud and opponent move the same way. The mapping I rely on comes from the story placement comment (mainActor is the left fighter, secondActor the right) and from hud standing for the keypad-driven left fighter. I still need to confirm each alias was assigned the same object as its replacement and not some separate sprite.

I'm not keeping the aliases as deprecated fields. If they are stale or null, the tests could pass or fail for the wrong reason. The tests already pin down the behaviour: action 73 after the fade, action 75 after the fight, and the lesson loop waiting until player1's state is 0. I leave their assertions as they are so that any wrong mapping shows up. The same cleanup also renames other things (spawn and createSprite to create, offsetTable to frameSizes), so other call sites need a search too.